WindowLauncher marks its window as shown before the window has actually been added. If adding the view fails, the launcher stays stuck thinking a window is up and refuses every later popup. After dismissal it also keeps holding the activity, view and window manager. The launcher should recover cleanly in both cases.

In the show path, once the "already shown" check passes, the code sets isShown to true before it assigns mActivity, builds mWindowManager and the layout params, and calls mWindowManager.addView. If anything in between throws, isShown stays true. Every later show call then logs the "a window is already shown" error and does nothing, and dismiss tries removeView on a view that was never attached. The fix is to set the flag only after addView returns, so the flag means the window is really on screen. I prefer this to wrapping the call in a try/catch that resets the flag, because it is simpler and the state stays correct whatever throws.

Dismiss calls removeView and clears isShown, but it leaves mView, mActivity and mWindowManager set. Holding the Activity after the window is gone probably leaks it. I will null all three right after removal. The existing check of isShown together with mView != null already guards a second dismiss.

I still need to look at whether other methods read these fields after dismissal. Tests should check two things. First, when addView throws, a later show attempt is not refused. Second, after dismiss, the activity reference is released.